Avatar loading in the app goes through an in-house image loader that is configured by setting fields on a request object (placeholder, error or cache policy, and an avatar callback carrying a stamp). The invite-for-game dialog and the other avatar screens should load avatars through Glide instead. The placeholder, the per-user URL and cache-busting by the avatar stamp must all still behave as they do today.

Right now, once the user info response arrives, this binder builds an ImageRequest2 from ImageLoader3.instance.with(instance). It then sets the placeholder, error and transformation fields. The transformation is an AvatarLoadCallback built from AppUtils4.getAvatarStamp. Finally it calls into on friendAvatar. Sibling screens like InviteDialogFragment, WelcomeGameFragment, ActionTask4 and ResultDialogFragment use the same loader and a matching field-setting pattern, so I'll move them all in one pass to keep one image pipeline.

In Glide the stamp maps most naturally to a signature. I'll wrap the stamp string in an ObjectKey, so a new stamp invalidates the cached avatar the way the callback probably did. The placeholder becomes a plain placeholder call. I'm adding dontAnimate because avatars swap in place and a crossfade is not wanted.

The old error setting has no direct counterpart here. Without an error drawable, Glide will probably fall back to the placeholder on failure, but I still need to check that. I'm calling the builder methods on their own lines and not reassigning the result. I believe Glide's options mutate the builder in place, but I should confirm that before relying on it.

A test should check that friendAvatar shows the placeholder and then the loaded avatar. It should also check that changing the stamp forces a reload.